When the player moves from an item with one caption format (SMI or SRT) to an item with the other, the previous item's captions can still appear on screen, because they are redrawn as playback syncs or when caption size or colour changes. Only the current item's captions should ever show.

Today loadSubtitles fills smiSubtitles when the referer tag's caption extension is "smi" and the Android player is not in use, and fills srtSubtitles in the same way for "srt". Each branch sets only its own field. The field for the other format keeps whatever an earlier item left in it. The sync, size and colour handlers probably look at whichever field is non-null, so stale cues from the previous item get redrawn over the new one.

The narrow fix is to null out the other format's field at the start of each branch, before the fetch. Clearing both fields at the top of the method would also reset them when neither branch applies, which changes more than this bug needs. I still need to check whether that case, including usingAndroidPlayer, can leave stale cues as well. A test should play an SMI item and then an SRT item and confirm only the SRT captions appear at the right times.